The linear and staggered-grid pagination scroll listeners each carry their own copy of the "have we scrolled to the end of the list" check. Both should decide the same way from one shared rule, so that a fix to one cannot quietly miss the other.

Today StaggeredGridPaginationScrollListener.onScrolled takes childCount and itemCount from its layout manager. It takes the smallest of findFirstVisibleItemPositions(null), or 0 if that is empty. It calls loadMoreItems when all of these hold: it is not loading, it is not on the last page, dy >= 0, childCount plus the first position is at least itemCount, and the first position is not negative. PaginationScrollListener does exactly the same with findFirstVisibleItemPosition. The end-of-list arithmetic is duplicated, and how the first visible position is found is the only real difference between the two.

I'm pulling the condition into one internal reachesEnd that takes a RecyclerView.LayoutManager. Each listener keeps computing its own first visible position, because the staggered one has to reduce an array. The condition stays the same: the first position is at least 0 and childCount plus that position is at least itemCount. The only change is the order of checks, with the cheap dy and end checks now running before isLoading and isLastPage. A test should pin down that -1 (no visible items) never triggers a load, and that the exact boundary does.